The playback listener and several download and dialog handlers call helpers whose names give no hint of what they do: one looks up the application component, others read the product id, loan id or track number from media metadata, and another starts a repeating sync job. Anyone reading or debugging these paths has to open each helper to follow the logic. Call sites should say plainly what they fetch or start, and component lookup should use the standard dependency-injection entry point. Behaviour must not change: logging, null handling, track selection, download cancellation and periodic progress sync all work as before.

In `ExtendedEventListener` the constructor gets `progressSync` by calling `a_2.B0(AppContext.requireContext())`, casting the result to `AppComponent`, and reading `progressStoreProvider`. The media-transition handling reads the product id with `a_2.f1(metadata)` twice, once for the log line and once for the real check. It reads the loan id with `a_2.S0` from the latest media item, only for logging, and the track id with `a_2.i0(metadata)`. When playback starts it cancels any existing `syncJob` and starts a new one with `a_2.N0(jobScope, syncIntervalMs, ...)`, where `syncIntervalMs` is 10000L. None of these names says what it does, so every reader has to look each one up.

I want each call to name its purpose. For the component lookup I use Hilt's `EntryPointAccessors.fromApplication(context, Object.class)` and keep the existing cast to `AppComponent`. A fuller rework would inject `progressSync` directly, but the listener is built with `new` from a `Player`, and changing how it is built goes beyond this task. I still need to check that this lookup returns an object that can be cast to `AppComponent`, or every caller fails with a `ClassCastException` at runtime. The remaining helpers become `getProductId`, `getLoanId` and `launchRepeating`, so the argument order and return types stay the same.

I handle the track id differently. Instead of a named helper, I read `metadata.trackNumber` directly, since it is already a nullable `Integer` on `MediaMetadata`. I need to confirm that `i0` returned exactly that field and did no mapping or offset. If it did, track lookup would silently pick the wrong `Track`.

The edge cases need to keep their current behaviour. A null product id still only ends the transition handling through `break repeatTransition`, and any is-playing change or discontinuity in the same batch is still handled. When the audiobook is found but has no track number, `currentTrack` is still cleared and the rest of the batch continues. The log line still reads "Media Transition; productId … loanId …", and the loan id is still null when there is no current item or metadata. The sync job is still cancelled before it is relaunched, so two periodic persists never run together.

Other call sites use the same helpers and have to move with this file. `DownloadEventDispatcher`, `KrakenDownloader`, `LoanActionClickListener`, `DialogClickListener`, `MagazineActionClickListener` and `PositionPersister` all look up the component to reach the auto-download controller or the progress repository. `MediaSessionPlayerListener` and `AudioPlayerControllerPresenter` read the product id, loan id or track number from metadata. In `PositionPersister` and `KrakenDownloader` the import changes from the `a_2` wrapper to `EntryPointAccessors`, and any other references to the old helper names need the same treatment so everything still compiles.

A test should pin down the unchanged behaviour. Metadata with a known product id, loan id and track number should produce the same log text and select the same `Track`. A missing product id should stop transition handling but still process the is-playing event in that batch. A missing track number should leave `currentTrack` null. Starting playback twice should leave only one running sync job that fires the persist callback at `syncIntervalMs` intervals. A separate check should confirm that the component lookup casts to `AppComponent` and returns the expected providers.